GroupStore works out a group's member list in two places, and each place has its own copy of the same logic. The first runs when a group is saved with its members. The second runs when an empty member map is given for updating. In both, the group's member ids are looked up, and each id gets its stored details if there are any, or a plain new member otherwise. The two copies already disagree on what happens when the group is null. Please make these paths share one behaviour so the member list is always rebuilt the same way.

In the save path, when `withMembers` is set, the code reads the stored members with `getGroupMembers(groupId)`. It copies `group.getMembers()` into a `LinkedHashSet` inside `synchronized (this)`. Then it builds a `LinkedHashMap` where each id gets its stored `GroupMember`, or `new GroupMember(uid, 0)` if none is stored, and passes that map to `updateMembers`. In `updateMembers`, when the caller passes an empty but non-null map, the code does almost the same thing, except the group comes from `findGroup(groupId)`. That copy guards against a null group by falling back to an empty id set, while the save path reads `group.getMembers()` with no guard. Both copies can drift further apart over time.

I'll move the shared work into one private helper that takes the group id and a possibly-null `GroupInfo` and returns the ordered map. It keeps the null guard, so no group simply means no members. Each caller then has one line: the save path hands the map to `updateMembers`, and the empty-map branch merges it into `next` with `putAll`. I'm passing the group in rather than having the helper call `findGroup`, because the save path already holds the group it is saving and should use that. The snapshot of ids stays under `synchronized (this)`, as before. Insertion order still follows the group's member order.

A test should save a group with members, some of which already have stored details. It should check that those details survive, that new ids come back as plain members, and that order is kept. It should then call `updateMembers` with an empty map and check the rebuilt result is the same. A case with no group found should leave no member rows.